Across several modules, the ionspin BigInteger type is imported under the alias BigNumber. The code therefore refers to one type by two names, depending on the file. This makes the money math in FeeFiatBound and its neighbours harder to read and search. It also invites confusion with the BigDecimal type that is imported alongside it. Every file should refer to the integer type by its real name, BigInteger. Behaviour must stay exactly the same: the same comparisons, the same fee-bound verdicts and the same amounts. Only the name changes.

FeeFiatBound works entirely in integer smallest units. For example, the fiat comparison multiplies one value by ten raised to the other amount's smallestUnitExponent before comparing. The percentage bound and the in-kind check scale by SHARE_PERCENT and GROSS_SHARE_PERCENT over 100. All of this is written against BigNumber, which is just an import alias for com.ionspin.kotlin.bignum.integer.BigInteger. The same alias appears in FiatAmount, in PartisiaGas, in SwapMaxReserveImpl and in MonetaryDescriptor. Nothing is functionally wrong. The problem is naming: a reader has to check the import line to learn that BigNumber is the integer type and not something decimal. Grepping for BigInteger also misses most of the usages.

I am dropping the alias and importing BigInteger directly. I considered a project-wide typealias BigNumber, which would keep call sites untouched, but that would make the indirection permanent rather than remove it. Keeping the alias in some files and not in others would leave the inconsistency I am trying to remove. A plain import also matches how BigDecimal is already imported in FiatAmount. In this file the edits are mechanical. BigNumber.TEN becomes BigInteger.TEN in both the fiat comparison and the amountUsd share computation. The BigNumber.fromLong calls around SHARE_PERCENT, GROSS_SHARE_PERCENT and 100 become BigInteger.fromLong. The arithmetic order, including the order of truncating divisions in the FLOOR_USD copy, stays as it is, so no verdict can shift.

The thing to watch is a name clash. If any of these files also imports java.math.BigInteger or another type called BigInteger, the bare import would become ambiguous or silently resolve to the wrong type. I need to check each touched file for that, especially the JVM-facing ones like FiatAmount with its @JvmStatic factory. The @Serializable(with = BigIntegerSerializer::class) annotation on FiatAmount.value should keep compiling, since the underlying type is unchanged. Other files still using the alias need the same treatment so the codebase ends up with one name. I'll search for "as BigNumber" across the project and look at each hit.

Existing tests should pass unchanged, and that is what confirms the rename. Their coverage should include these cases:
- the fiat comparison: 1.50 at exponent 2 is not above 2 at exponent 0
- the floor cases: $2000 gives a bound of $100, and $500 falls back to the floor
- the in-kind cases: a fee equal to the share is Within, and amount 1000 with fee 501 is AboveBound

If any of these is missing, I'd add it as a regression guard.